The event item binding is hard to read because its names and comments describe behaviour it no longer has. The container visibility is labelled as an "is expired" check on the event's start time, but it actually asks the view model whether the event is due soon, based on its start date. The extra text and the badge are labelled as the event's location, but they show and depend on its notes. This misleads anyone debugging why an item is hidden or what the extra line shows. The names and comments should match what is really read and called. Behaviour must not change.

Today the binding gets the event's start date through getStartDate() and passes it to viewModel.isDueSoon(...). It then turns the result into VISIBLE or GONE for the container. The surrounding locals and comments still call this isExpired(event.startTime), and the variables are named eventStartTime, viewModelIsExpiredEventStartTime and viewModelIsExpiredEventStartTimeViewVISIBLEViewGONE. In the same way, event.getNotes() is stored in eventLocation. That value sets extraText's text, and TextUtils.isEmpty on it drives the visibility of both badgeView and extraText. The comments around it still say event.location. So anyone who reads the names gets the wrong idea of what controls the container and what appears in the extra line.

The cause is simply that the labels drifted away from the calls. The calls are what actually runs, so I keep every call as it is and rename the labels to match: eventStartDate, viewModelIsDueSoonEventStartDate and viewModelIsDueSoonEventStartDateViewVISIBLEViewGONE for the container path, and eventNotes, textUtilsIsEmptyEventNotes and textUtilsIsEmptyEventNotesViewGONEViewVISIBLE for the notes path. The explanatory comments change with them, including the note that a null event still reaches isDueSoon with a null start date. The other way would be to switch the calls to fit the old names, such as calling an expiry check or reading a location field. That would change what users see, and this task is not meant to do that, so I do not consider it here.

All of these are local variables inside the binding method, so the rename should stay within that method. I still need a quick search of the project for any leftover mention of the old names, in case something else refers to them in prose. The other locals, such as eventTime, eventTimeText, eventDurationStr and eventRecurrency, already match what they hold, so I leave them alone.

The control flow has to stay exactly the same, and I will check this carefully because the dirty-flag logic is easy to break by accident. The container branch still runs under dirtyFlags & 0x7L and still sets 0x400L or 0x200L depending on the boolean. The notes branch still runs under 0x5L and still sets 0x10L when the notes are empty. The null-handling also stays the same. If event is null, eventStartDate remains null and is still passed to isDueSoon. If viewModel is null, the boolean stays false, so the container becomes GONE. If the notes are null, TextUtils.isEmpty reports them as empty, so the badge and extraText are hidden. Only the identifiers change. No condition, constant or call order changes.

Because the names are long and nearly identical, a wrong rename could compile and still send one value to the wrong view. For example, the container visibility could end up on badgeView. To guard against that, I trace each new name from where it is set to where it is used: the container gets the due-soon visibility, badgeView and extraText get the notes visibility, and extraText gets the notes string.

A test should lock in the behaviour the rename must keep. With an event whose start date makes isDueSoon return true, the container should be VISIBLE, and when it returns false it should be GONE. With non-empty notes, extraText should show the notes and both extraText and badgeView should be VISIBLE. With empty or null notes, both should be GONE. A case where only the view model changes should still refresh the container without reading the event again.